Several fragments in the parent app carry leftover clutter that makes them harder to read and maintain. In the parenting tab, onCreateView makes a bare getActivity() call and constructs a DisplayMetrics that is thrown away. It looks up the layout inflater with a raw string instead of the framework constant. It also has casts that add nothing: one on the fragment passed as its own page-change listener, and one on the first bound child when reading the school code. This cleanup should leave the fragment's behaviour exactly as it is. The other fragments with the same kinds of leftovers should get the same treatment.

Right now ParentingFragment.onCreateView calls getActivity() and discards the result. It builds a DisplayMetrics and never assigns it, then fetches the real metrics from the application resources on the next line. It gets the inflater through getSystemService("layout_inflater"). It casts `this` to ViewPager.OnPageChangeListener, although the class already implements that interface. Where the school code is read, it casts the first element of getBindInfo() to MultiChildInfo. None of this changes what runs. It is just noise, and a reader could take the stray calls as meaningful.

I'll remove the dead getActivity() call and the unused DisplayMetrics allocation. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, and drop the redundant listener cast. The MultiChildInfo cast can only go if getBindInfo() is typed to return a list of MultiChildInfo. The cast suggests it might once have been a raw list, so I need to check that signature. If the cast is gone and nothing else in this file uses MultiChildInfo, the import goes too. I could have left the casts in as harmless, but the point is readable code, and an unchecked-looking cast hides the real type. Using the constant rather than a comment that explains the literal keeps the code self-describing.

The same patterns show up elsewhere, so I'll fix them in the same pass. DrabsFragment has the same MultiChildInfo cast on the first bind entry; there the import stays, because getRuleInfos still uses MultiChildInfo. ContactListFragment passes the "input_method" literal and explains it in a comment, so it gets Context.INPUT_METHOD_SERVICE and loses the comment. ChildSelectListener copies selectedIndex into a temporary before comparing it, and can compare directly. MinePageFragment shadows footerButton with a local and fetches the user info a second time into userInfo1. I'll reuse the existing userInfo instead, but first I should confirm nothing between the two reads is supposed to refresh it.

Edge cases stay as they are. The school code still falls back to an empty string when the response or its bind info is null, or the list is empty. The slop is still widthPixels / 30. The load request is still sent before the views are built. A test should check that the parenting tab inflates with its ad header, that its pager listener and school code behave as before, and that each of the other fragments behaves as before.